ChatGroupInfo only carries the group id and appointment id. The server also sends each chat group's status (waiting, in consultation, rejected, completed, follow-up) and its last update time. Without them the app cannot show where a consultation group stands or when it last changed.

Today ChatGroupInfo maps just group_id and appointment_id through @JsonField, with getters for each. So whatever status and update time the server returns for a group is dropped during parsing. Callers have nothing to branch on when deciding how to present a group. I'll add two fields, status as an int under "status" and updDt as a String under "upd_dt", each with a plain getter. This matches how the sibling entities in this batch store insert_dt and similar timestamps as raw strings rather than parsed dates.

I'll document the status codes in a comment: 0 waiting for consultation, 1 in consultation, 2 rejected, 3 completed, 4 follow-up. I'm choosing an int over an enum because the JSON mapper fills fields directly, and an unknown code shouldn't break parsing.

When the key is absent, status falls back to 0, which reads as "waiting", so callers should be aware of that. The class has a toString override that probably should list the new fields too. A test should parse a sample group and check both values.